The activities build their layouts from display metrics, and the code has collected small bits of dead clutter. Locals are read from DisplayMetrics, such as densityDpi or a raw height in pixels, and then never used. There are also redundant casts, for example on a float weight sum or on String results. Together these produce compiler and lint warnings and make the scaling code harder to read. The cleanup is wanted without changing layout behaviour on any device.

In WeightActivity, two methods compute logicalDensity, dpHeight and dpWidth from the metrics and also assign metrics.densityDpi to a local called densityDPI. Nothing reads that local afterwards. Both places then build horizontal LinearLayouts in a loop and call setWeightSum((float)2). That cast does nothing, because an int literal widens to float automatically. I will drop the unused densityDPI local and write setWeightSum(2). I'll keep dpHeight and dpWidth, since the scaling code below them probably uses them. I'll check each usage before deleting anything more.

The same pattern turns up across the other activities and the adapter. There are unused densityDpi and heightPixels locals, float casts on results that are already float, and a (String) cast on toString(). The magic number 3 passed to setInputType is better written as InputType.TYPE_CLASS_PHONE with its import. These edits leave the bytecode unchanged, or change it only trivially. So there is no new behaviour to test. The check is that the project compiles cleanly with fewer warnings, and that the layouts look the same as before on a phone-sized and a tablet-sized screen.